The network convert classes hard-code numeric status and error codes such as -102, 200, 510, 1006 and 443. These numbers are hard to read and can drift from the codes the project already defines centrally. The converters should use the shared named codes, and behaviour should stay the same.

In MFJsonHttpPureConvert, the catch block in the response handling asks MFHttpConvertHelp.handleFailureError for a message with the real statusCode. It then reports failure to the callback with a bare -102. The same literal shows up in MFJsonHttpConvert. Other literals appear there too: 200 and 510 as success, 1006 and the VPN/limit codes in MFHttpConvertHelp, and -10 and -101 in MFResponseEn. ApiNetCode already exists and is referenced in comments, so I'll use its constants (EXCEPTION_CATCH here) and not add a new local constant. Adding one would just create a second source of truth.

This file only needs the ApiNetCode import and the replaced literal. I'm leaving the handleFailureError call in the catch alone; it still receives statusCode, not the catch code. I need to check that ApiNetCode.EXCEPTION_CATCH really equals -102. A test should pin that a throwing parse still produces onFailure with code -102 and the same message as before.